The scripted start runner, which launches MainActivity under Robolectric and replays bridge calls and host events from a lines file, has no way to drive the image markup editor. When a script calls editImageMarkup, the editor opens and nothing can act as the user inside it. Nothing can hand its result back to the page either. Scripts also cannot refer to the media token (a UUID) the app just gave the page. I want a script line that plays a user in the editor and returns the outcome. I also want a way to reuse the last token, so editor flows can be tried end to end from a file.

Right now `run` does one of two things with a line. A line without a leading "@" is parsed as a bridge call name with JSON arguments. A line with "@" is dispatched through a switch of host events: intent, result, deny, click, back, pause, push, location, nfc, speech and network. Anything else prints "unknown event". So after editImageMarkup starts ImageEditActivity, the script can only hand-craft an @result. It cannot exercise the real editor, and it cannot see what the editor wrote.

I'll add an "@editor" event that takes steps split by ';'. It opens the last started editor through `host.open(ImageEditActivity.class)` and finds `R.id.image_edit_view`. It reports the background bitmap's size and a rough count of marked pixels, meaning pixels whose red, green and blue sum stays under 600, sampled every second pixel. Each step's tool word maps to a button id, `image_edit_<tool>_button`, or `image_edit_ink_<colour>` for ink. I look it up by resource name instead of a hardcoded table, so new tools work without touching the runner. "back" goes through the OnBackPressedDispatcher instead of a button. After every click I idle the main looper. If a dialog is showing, I accept its positive button, which covers both the text prompt and any confirm dialog. For "text", I first put the words into the dialog's EditText.

Drag steps give coordinates in the image's own pixels as first shown. I map them through the view's fit-centre scale and offsets, computed once at open, then dispatch one DOWN, five MOVEs and one UP, sleeping 50 ms between events. Without that, the view's gesture handling probably sees no elapsed time. Because the offsets are fixed at open, coordinates after a zoom stay relative to the original layout. That is intended, and the doc comment says so: "as first shown".

Once the steps finish, I read the editor's result code and intent. I print RESULT_OK or RESULT_CANCELED, the marked-pixel count of the saved file at `photo_path_key`, and `metrics_values_key`. Then I pass the result to `host.result`, so the page's callback fires just as it would on a device. One edge case needs a look: on cancel or back, the result intent may lack a saved path, and decoding a null path would fail. That is worth checking against what the activity sets. Pixel counting needs real bitmaps, so the class needs `@GraphicsMode(NATIVE)`.

For "$uuid", the page has no other handle on the media token it got. Before parsing each line, I scan everything the host has evaluated for the last lowercase UUID-shaped string and substitute it. If no UUID has appeared yet, the line is left as it is. Taking the last match fits the usual flow, where a script reacts to the token it most recently received.

The javadoc needs to list @editor and $uuid. Tests belong in a separate ImageEditTest that drives the same editor directly. It should pin down that editImageMarkup starts ImageEditActivity with the expected origin, and that drawing raises the marked-pixel count in the saved image. It should also check that undo removes an element, that cancel returns RESULT_CANCELED, and that the callback receives the edited result.